When the child-tree option is on, the LMH profiler report should profile the entities held by the 3D controller's selector, not the geometry-filtered selected entities. Today an empty selection also crashes the report when it checks the first entry. Every report should still open with the page summary block, even when nothing is selected.

Right now the report writer always calls getSelectedEntities with the geometry-only checkbox state and then reads ent[0] to decide whether to write the page summary first. The comment beside that check already admits that an empty array fails there. It also ignores withChildTree. When that flag is set, the report should cover whatever getVue3DController().getSelector().get() holds. So I pick the source based on withChildTree. Building a separate path for the child-tree case would repeat the whole report body, so I don't do that.

The selector might return null. I'm not sure it can, and it still needs a look. To be safe I turn null into an empty array. Then I guard the check as ent.length == 0 || ent[0] != getPageEntity(). That way an empty selection still gets the page block and doesn't throw. A test should cover three cases: an empty selection, a null from the selector, and a selection that already starts with the page entity. In that last case the page block must not be written twice.